The main-screen smoke test builds a list of the text a user can see. Today that list leaves out the two most prominent things on screen: the current temperature and the weather condition. The animated header paints them straight onto a view background, so they are not in any text view. The daily card also shows no days, because it never fills its views from the data it holds. Both should appear in the collected text when they are on screen, and layout positions should not shift between machines. Otherwise the test cannot tell whether the header or the daily forecast actually rendered.

Right now `visibleTexts` walks the view tree, skips anything that is not VISIBLE, and records the text of each non-empty `TextView`. The big temperature and the condition line never reach that list. They are drawn by `TemperatureDrawable.draw` through its `textRenderer`, a `WeatherIconDrawable`, onto a view's background. When the walk meets a view whose background is a `TemperatureDrawable`, it needs to recover what that renderer is painting.

I could capture canvas calls or read pixels from a rendered bitmap, but both are fragile. Instead I'll reproduce the renderer's own arithmetic. The shown item index is `(int) ((animationState.rotation + 180f) / 360f)`. I bail out if that index is past the end of `items`, or if the item's temperature is `Integer.MIN_VALUE`, which I take to mean there is no reading. For the number, the baseline is `contentHeight` minus the centring term from `textPaint`'s ascent and descent, minus `textY`. For the condition line I use `secondaryPaint` and add `2.65f * smallTextSize`. I emit text only when the number's baseline is above zero and the condition's baseline is at most `view.getHeight()`. That means both lines fall inside the view, which matches a user actually seeing them. The number is formatted with `StringFormatter.roundToInt` plus a degree sign, and the condition is the item's `description`. I assume rotation never drops to -540 or below; if it did, the index would go negative and `get` would throw, so that is worth a look.

The height check depends on the view's pixel size, so the test class needs fixed device qualifiers. I'll use w360dp-h800dp-xxhdpi, so the result does not depend on Robolectric defaults.

Separately, the adapter stores a `ListItem` on `DailyViewHolder2` but sets no views. That holder needs a `bind()` that fills the icon, summary and day list, and the adapter must call it. Otherwise the daily card contributes nothing to the text.

The test should pin down four things. At the top of the page, the rounded temperature with "°" and the condition both appear. They disappear once the header scrolls out of bounds. A missing temperature produces neither. The daily card's summary shows up.